The view models that load product lists (main, timesale, best, promotion and extension) pass their schedulers and default callbacks through unclear references such as `c1.a.o.a.b`, `c1.a.j.a.a.a()` and `c1.a.m.b.a.b`. A reader cannot tell which thread a request runs on or where its results are delivered. The same pattern appears in other view models and callbacks.

These call sites should use the standard RxJava and RxAndroid scheduler and no-op function references. The threading and the empty callbacks should then be obvious at a glance. Runtime behaviour must stay exactly the same.

Each branch in ProductListViewModel builds a request the same way: it fills a parameter map and calls an endpoint on `repository.api` (getMain, getTimesaleList, getBest, getPromotionMain or getExtension). It then chains `.r(...)`, `.m(...)` and `.p(...)`. The call passes a success handler, an error handler and two trailing defaults. The resulting disposable goes into `repository.compositeDisposable` through `.b(disposable)`. From that shape, `.r` is probably subscribeOn, `.m` observeOn, and `.p` the four-argument subscribe that takes onNext, onError, onComplete and onSubscribe. The arguments to those calls are what make the code hard to read: `c1.a.o.a.b`, `c1.a.j.a.a.a()`, `c1.a.m.b.a.EMPTY_ACTION` and `c1.a.m.b.a.b`.

The need is readability and maintainability, not a bug. These references are probably the io scheduler, the Android main-thread scheduler, the empty action and the empty consumer. That matches where they sit in the chain, and `EMPTY_ACTION` already carries its real name. So I can write them as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, importing from `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.internal.functions`. I still want to confirm that `c1.a.m.b.a.b` really is the empty consumer and not some other default. If it were something else, such as an error-reporting consumer, swapping it would change behaviour.

I could also wrap the scheduler pair in a small helper or extension, since the same two lines repeat five times in this file and more elsewhere. I'm not doing that now. Direct library references are instantly recognisable, keep each call site self-describing, and make the change a pure one-for-one substitution that is easy to review. I'm also leaving `.r`, `.m`, `.p`, `compositeDisposable.b` and `repository.mapper.h` alone. Renaming those touches other types and belongs in its own change.

One caveat is that `Functions` lives in RxJava's internal package. It is stable in practice but not public API. I accept that because it gives the exact same singletons the chain already uses. An inline lambda for the empty action or consumer would allocate new objects and lose identity with RxJava's own defaults. That identity can matter, because LambdaObserver checks for the missing-error handler by identity. Here the error slot always gets a real handler such as NullingErrorHandler or PromotionErrorCallback, so that check is not at stake in this file.

The same substitution belongs in the other call sites with this pattern: ServiceTermsViewModel, SpecialViewModel, SettingViewModel, EventCouponViewModel and PhoneAuthHandler. PhoneAuthHandler also needs `Functions.ON_ERROR_MISSING` and an `Observable.just(true)` source in place of the unclear `c1.a.d.k(true)`. Its `t_2` interface becomes the lifecycle `Observer`, with `onChanged` in place of `d`. That last part should get a quick look to make sure the lifecycle observer is registered as before. I'll grep for any remaining `c1.a.` references so no call site is half converted.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins overriding the io and main-thread schedulers to trampoline, each ProductListViewModel branch should hand its mocked API response to the matching handler. That means MainPageHandler for main, PageTimesaleCallback for timesale, BestCallback for best, PromotionMainCallback for promotion and ExtensionCallback for extension. An error from the API should reach the corresponding error handler, and the returned disposable should be added to the repository's composite. A compile check alone would not catch a wrong substitution for the fourth subscribe argument, so the test should confirm subscription proceeds normally.